The profile's post list misbehaves around failed loads and leaving the screen. A failed or error-status page request leaves the spinner showing, and the page is lost for good because the next scroll asks for the one after it. Replies that come back after the user has left, or a delayed page request firing then, can touch a view that no longer exists. When the list is emptied on pause or resume, the old rows stay on screen. I want failed pages retried on the next bottom scroll, no stale rows, and nothing acting on a gone view.

Right now loadMore bumps i before the request and waits 600 ms before calling calluserpostapi(i). Neither onFailure nor the null-body branch of onResponse sets i back, so a failed page is skipped, and progresss is never hidden on those paths. onPause and onResume clear data and fulldata without telling postadapter, so the RecyclerView keeps drawing rows its adapter no longer backs. The delayed Runnable and both callbacks run whatever the fragment's state is, even after the view is torn down.

To fix it, both failure paths hide the spinner and decrement i. They do this only when page == i, so a stale failure for an older page doesn't drag the counter back once a newer page is already in flight. Each callback starts with a getView() == null check. Dropping a late reply is fine because onResume resets i to 1 and calls calluserpostapi(1) on return. The delayed Runnable gets the same guard. I'm not cancelling the Handler or the Call in onDestroyView: the view check covers every entry point with less plumbing. Both clears also get a notifyDataSetChanged, so the empty list shows at once.

The first test should build the profile with 19 posts. They should fail one page offline, fail it again with an expired token, then restore the token, and expect 12 posts including "Net session 8". That shows the failed page was re-requested, not skipped. The test then leaves with a page request still due, and the run must not crash. A second test pauses after scrolling to the bottom and expects zero rows. It then lets the queued request land and resumes offline, again expecting zero rows. The helper toBottom splits into atBottom, which scrolls without idling through the delay, and toBottom.